The presenter's click entry point is called `onClick2`, and every click path routes through it. That covers the info-popup trigger, the feedback exit, skip, audio toggle, click-through, play/pause, replay, and the delayed popup click. The "2" suffix suggests that some other or primary handler exists, but none does. The name misleads readers and gets in the way when people search for the click logic. The method should have a plain, conventional click-handler name. Every caller in the ad fragment and in the presenter itself should use that name, and click behaviour must stay exactly the same.

The fragment wires each control to an anonymous `View.OnClickListener`, and each listener forwards the view to `adPresenter.onClick2`. That covers the info-popup trigger image button, the skip button, the audio state button, the click-through area, the OS play button and the replay image view. The feedback-exit path also calls it directly with the trigger button before `resumePlayback()`. Inside `VideoPresenter`, a runnable posted with a 100 ms delay calls `onClick2(popupView)`. The method reads the view's tag as a String and switches on it. An unknown tag gives -1 and does nothing, and a null tag throws. Nothing about the name says why it carries a "2". No sibling `onClick` appears in the presenter code I'm touching, though I still need to check the rest of the class and `BaseAdCard`.

I'm going to rename the method to `onClick(View v)` rather than add a forwarding alias. An alias would keep the confusing name alive and leave two entry points. A rename is mechanical, and the compiler catches any caller I miss. One thing to look at first: `VideoPresenter` implements several interfaces. If any of them, or `BaseAdCard`, already declares `onClick(View)`, the renamed method becomes an override, and other code could start invoking it. I need to check that before treating this as a pure rename.

The callers to update are every listener in the fragment and the delayed runnable in the presenter. One fragment comment names the method in prose. It says that pausing returns early so the presenter's click handler isn't called, while resume and restart fall through to it. I'll update its wording too so it doesn't point at a name that no longer exists. The listener behaviour stays as it is: click-through and play are still ignored while `isPlaying()` is true, pause still returns before delegating, and the default case still returns.

No logic changes, so a test only needs to confirm that routing is preserved. Clicking each control should reach the presenter with the expected tag. The feedback exit should deliver the trigger button before playback resumes. The delayed popup click should still fire. A build that compiles cleanly shows that no stale `onClick2` references remain.